Several fragments use vague or misleading local and parameter names, such as list2, index1, o and innner, and a click callback whose first argument is called position. Readers misread what these values hold. Rename them to say what they mean, with no change in behaviour.

In OrderFragment, the event handler builds a list of the last ExpandReqsBean's child values. That list is called list2 and is passed to setServerTypeDictValueList. Calling it values says what it holds. The onItemChildClick override names its int argument position. Sibling fragments take the same callback, and there the argument is being renamed viewId. That name probably fits the child-click contract better than an adapter position, though the interface declaration still needs a look to confirm. The body here is empty, so the rename cannot change behaviour.

I only rename. I leave the index-based loop and the repeated list.get(list.size() - 1) calls alone, even though they invite cleanup, so the change stays purely mechanical. Because Java parameter names do not affect overriding, no callers need edits. Beyond a compile check, a test only has to confirm that the server type values and the refresh after the event still work as before.